The focus/blur operation is cluttered with redundant casts. In each of its level-of-detail loops, every access to an element of `frameBuffers` is cast to `GlFrameBufferTexture`, both before calling `setBehave` and when binding the local used for resizing and recording. The compiler already knows these elements' type, so the casts add noise, likely trigger "no cast needed" warnings, and make the repeated filtering branches harder to read. The goal is for these loops to read cleanly with no redundant casts. Rendering behaviour, the chosen filter modes and resize and record handling must stay exactly as they are.

In `RoxFocusOperation` there are five nearly identical loops, one per blur variant. Each one fills `lodRectValues` and picks a texture filter for the framebuffer at index `i`. With `lodCount == 1` it uses `GL_LINEAR_MIPMAP_LINEAR`. If `adjustMargin` is set it uses `GL_LINEAR_MIPMAP_NEAREST`. Otherwise it uses `GL_LINEAR`. It then binds `frameBuffer`, calls `changeSize(xRes, yRes)`, and starts recording with `startRecord(true, 0)`. Every time `frameBuffers[i]` is touched, including in the first loop where it is written without `this.`, it is wrapped in `as GlFrameBufferTexture`.

The problem is purely one of noise. My understanding is that `frameBuffers` is already declared as a collection of `GlFrameBufferTexture`. If so, each cast is a no-op the compiler flags as redundant. Before dropping them I need to confirm that declaration, probably somewhere in this class or a parent. The code calls `setBehave`, `changeSize` and `startRecord` on the cast result, so removing the cast only compiles if the declared element type exposes those members. If the array were typed more loosely, the casts would be doing real work. In that case the right fix would be to tighten the declaration, not to delete casts blindly.

The cleanest approach is to index directly: `this.frameBuffers[i].setBehave(...)` and `val frameBuffer = this.frameBuffers[i]`. I considered hoisting `frameBuffer` above the `if`/`else if`/`else` chain and calling `setBehave` on it, since the code clearly invites that. I also considered pulling the whole filter selection into a shared helper, because the block repeats five times. Both would change the shape of the code beyond the narrow cleanup, and the helper would touch all five render paths at once. I'd rather keep this mechanical, so that it can be checked at a glance to have identical semantics: same index, same receiver, same order of calls. The same kind of redundant-cast removal is happening in other places in the codebase, including sprite reading, asset config, the event call wrapper, the file reader and the configuration code. Keeping each edit minimal keeps that sweep consistent.

Edge cases are few because behaviour doesn't change. A cast on a value that already has the right static type does nothing at runtime. In particular, removing it doesn't drop a runtime check that was catching a wrongly typed element, since the static type already rules that out. The nullability of elements is worth a glance. If the array held nullable entries, the current `as GlFrameBufferTexture` would throw on null, while direct calls would not compile without handling null. Either way the compiler tells me, so there is no silent change. The priority between `lodCount == 1` and `adjustMargin` remains the same, because the conditions and branches themselves are not touched.

Nothing else in this file needs to change. The `GlFrameBufferTexture` import probably stays in use through the `frameBuffers` declaration. If it turns out to be referenced only in these casts, the import becomes unused and should go. I'll rebuild with warnings on to confirm the redundant-cast warnings are gone and nothing new appears.

For testing, the point is equivalence. A rendering test for each focus mode should show the same output before and after. It should cover the single-level case to exercise the mipmap-linear path, the margin-adjusted case for mipmap-nearest, and the plain multi-level case for linear filtering. Beyond that, a clean compile is the main check that the element type really is `GlFrameBufferTexture` and that the casts were redundant.